The dialog fragments' Java-style setter methods for callbacks (setOnCompleted, setOnSuccess and the like) are going away in favour of assignable Kotlin properties, which leaves this career-edit dialog fragment's callers of those setters broken. Update it to assign the job-title completion and delete-success callbacks directly, keeping behaviour unchanged.

In this fragment, the job-title input dialog gets its completion handler through dialog.setOnCompleted { updatedJobTitle -> … }. That handler launches on the viewLifecycleOwner's lifecycleScope and bails out when item.career.id is null. The delete dialog built by SimpleResumeCareerDeleteDialogFragment.newInstance gets setOnSuccess { … }, whose body calls myProfileVm.fetchUserExperiencesRx() so the observer rebuilds the list. The dialog classes now expose these callbacks as properties, which other call sites like ResidentBackNumberClick and UserProfileActivity must also be switched to, so the setter calls probably no longer compile.

The fix is a plain swap to onCompleted = { … } and onSuccess = { … }, with the lambda bodies left alone. I need to confirm the return@launch inside the completion lambda still resolves, since it targets the launch block and not the outer lambda. A test should check that a completed title edit still updates the career and that a successful delete still triggers fetchUserExperiencesRx.